GifView's setMovieResource opens the raw GIF resource stream and never closes it, so every call leaks a stream handle. Views that swap animations repeatedly can pile these up. The stream should always be released once decoding finishes, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves a resource stream open until it is garbage collected, if it is collected at all. After decoding, the method sets start from SystemClock.uptimeMillis(), then calls requestLayout and invalidate. That part is fine and I leave it as it is.

I plan to hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws. I considered try-with-resources, but it needs a newer minimum API level than this project may target, so an explicit finally is the cautious choice. The IOException from close() is swallowed because there is nothing useful to do with it at that point. A decode failure should still propagate as before. A test should check that the stream is closed after a normal decode and also when decodeStream throws.